The image-loading code in the live room and related screens (medal icons, avatars, popups, covers) calls the image loader through terse single-letter methods such as `b(true)`, `a()` and `ImageLoader.b()`. These names are hard to read and probably no longer match the library API we build against. `DeviceManager` is also imported from an outdated package. The calls should use the library's named API, keep the same caching and display behaviour, and compile again.

In `LimitTextView`, `getImageOptions` lazily builds a `DisplayImageOptions` through a chain of unclearly named calls: `b(true)`, `d(true)`, `e(false)`, `a(RGB_565)`, `d(1)`, `a(new SimpleBitmapDisplayer())`, and a final `a()`. `loadMedalIcon` then calls `ImageLoader.b().a(url, options, listener)`. The other call sites show how each name maps to the named API:
- `b(true)` is `cacheInMemory`
- `d(true)` is `cacheOnDisk`
- `e(bool)` is `considerExifParams`
- `a(Bitmap.Config)` is `bitmapConfig`
- `a(displayer)` is `displayer`
- the no-arg `a()` is `build`
- `ImageLoader.b()` is `getInstance`

For the load call I have to pick the overload by argument types. Here there is no target view, only a URL, options and a listener, so it becomes `loadImage`. In `UploadFailItem` the call with an `ImageView` becomes `displayImage`. The int-drawable overloads also need care: `a(int)`, `b(int)` and `c(int)` map to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. Mixing these up would silently swap placeholders.

The `d(1)` call with an int has no clear named counterpart, so I leave it as it is and check that it still resolves. The `DeviceManager` import moves to `com.tencent.misc.utils`.

Every other builder and loader call site needs the same treatment so the whole build agrees. A test should check that the medal options have memory and disk caching on, EXIF off and RGB_565. It should also check that `loadMedalIcon` requests the URL from `buildMedalUrl` through `loadImage` with those options.